When audio focus is denied while the user taps a recording to play in the oral share screen, the app still starts downloading and playing the speech. It hands over whatever old player it had, which may already be released. If focus is refused, nothing should be fetched and the screen should not show the item as playing.

In both branches of the play handler, a new player comes from MediaPlayerFactory.createPlayer() only when requestAudioFocus3 succeeds. SpeechUtils.fetchSpeech is called either way, with the current mediaPlayer. In the first branch releaseResources() has just run, so that player is probably released or stale. The existing comment even says the unchanged value is passed through. The result is a network call and a playback attempt on a player we had no right to use, plus a listener that drives the progress UI for audio that will not play.

I'll invert the check and return early when focus is refused, then create the player unconditionally afterward. That keeps one path that always has a fresh player. Creating a player anyway and skipping playback would be more complex and still waste the fetch. In the first branch, playing has probably been toggled for the new item, so I reset playing to false before returning. In the else branch playing probably isn't true yet, so a bare return looks right, but that needs a look. A test should refuse focus and assert that fetchSpeech is never invoked and playing stays false.